The enterprise activity list still uses the old ApiClient names: the login check and the ResultCallback response method. The login check reads as "logged in" but sends the user to registration. It should use the shared, clearly named check and callback so the code compiles and reads correctly.

Right now the item click listener in ActivityEnterpriseActivity calls ApiClient.getInstance().isLoggedIn(). When that is true it opens RegisterActivity and returns. Sending someone to registration only makes sense for a user who is not signed in, so the name probably reads opposite to what the check means. Other screens have the same problem: AcceptInvitationActivity and MarketingActivitiesActivity use isLoggedIn() in the same way, while SpringFestivalActivity uses isNotLoggedIn(). The response callback is also named inconsistently. This file overrides onResult, and SpringFestivalActivity overrides onSuccessResponse.

I could wrap the call as !isLoggedIn(), but that would invert the branch, and the other gates use the same method. Instead I'm moving every caller to one name, isLoggedOut(), and moving every override to onResult2 on ApiClient.ResultCallback. This file has to follow, or its anonymous callback no longer overrides the abstract method. The refresh-versus-append handling keyed on israship stays as it is. A test should check two things. A logged-out tap opens RegisterActivity and goes no further, while a logged-in tap continues. A refresh response replaces arraryMap, and a load-more response appends to it.